Adding tables or views to a freshly created JDBC connection works only if the caller has already loaded the connection's database support info. Otherwise the connection is used without it. addTableViews should work on its own, reading that info from the database when the connection lacks it.

Today addTableViews builds the list of JDBC table types from the TYPE_TABLE and TYPE_VIEW bits and returns early if the list is empty. Otherwise it opens a connection through ConnectionToolkit and reads the matching tables, assuming the connection's support info is already present. A new connection has none, so every caller has to call fetchSupportInfo itself first. If a caller forgets, the tables are probably added without the database-specific details that the support info supplies.

I will call fetchSupportInfo inside addTableViews, after the empty-types early return, so that a call asking for nothing does no database work, and before the lookup begins. The method's doc should say the support info is read first when the connection has none. Callers that already fetch it, such as the new tests, should keep working; I still need to check that fetchSupportInfo really skips the read when the info is present, so the second call costs nothing. A test should call addTableViews on a new HSQLDB connection without fetching first and check that the tables come back.